Printing from a DBTextArea forces line and word wrap on for the print. If printing throws, for example because the printer fails, the text area keeps wrap switched on afterwards. The user's original wrap settings should come back every time, whether printing succeeds or fails.

Right now print(header, footer) records whether line wrap and word wrap were already on and turns both on. It then calls the six-argument print with MessageFormat header and footer, and only after that does it call setLineWrap and setWrapStyleWord to restore them. That print call can throw PrinterException, which the method declares and lets pass to the caller. When it does, the restore calls never run, and the text area stays wrapped even if the user had wrap off.

The simplest fix is to put the print call in a try block and move the two restore calls into finally. The exception still reaches callers unchanged. I also need to update the javadoc to say that restoring happens on failure too. A test should set both wrap flags off, make printing throw, and check that both flags are off again afterwards. A second case should confirm that flags which were already on stay on.